The corner layouts and several activities and fragments hold their lazily created helpers, such as cornerHandler, binding and progressDialog, in the unclear `kx.j_2` type. Other helpers sit in similar unclear `kx`, `wx` and `xx` types. These should use the standard Kotlin lazy, function and reflection types, so the code is readable and consistent across modules.

In CornerLinearLayout, `cornerHandler$delegate` is declared as `kx.j_2` and built with `new j_2<>(CornerShapeDefault.INSTANCE)`. Its Javadoc says it exists at field initialisation, before the constructor body uses it. The field is probably a lazy holder. The name says nothing, though, and the same pattern repeats in CornerRelativeLayout, CornerConstraintLayout and the activities. I plan to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. That keeps the delegate semantics, and the field is still assigned during field initialisation, so setRadii-style calls in the constructor still find it.

I prefer this over wrapping `j_2` in a clearer local name. The stdlib type is what every other caller expects. I also need to confirm that `CornerShapeDefault.INSTANCE` really is a Function0-style initializer that `LazyKt.lazy` accepts. The sibling files get the same swap, and `xx.x.a` becomes `Reflection.getOrCreateKotlinClass`. A test should check that the handler is non-null and created only once after construction.